In the staggered-row plate layout (case 5), the pictures at both ends of the row run past the left and right edges of the plate and get cut off. The row should sit inside the plate with a small margin on each side.

For case 5, PlateResProvider spreads pictures across the full width, centring picture i at w * (i + 0.5) / count and alternating it up and down by 0.12h. The third value, probably the picture size, is min(1.6 * w / count, 0.55h). When width is the limit, half a picture is 0.8w/count, but the first centre is only 0.5w/count from the left edge, so the outer pictures stick out by about 0.3w/count on each side. The cause is that the size is larger than the slot spacing while the slots touch the edges.

I'll keep the same shape and only squeeze the row into the middle 80% of the width, with centres at w * (0.1 + 0.8 * (i + 0.5) / count). I'll also drop the factor to 1.3 so that size relative to spacing stays about where it was, keeping the overlapping, fanned look. The first picture's left edge then lands near w * (0.1 - 0.25 / count). That is inside the plate for three or more pictures. With one or two it can still fall a little outside unless the 0.55h cap applies. A test should check the horizontal bounds for several counts with a wide plate, and confirm that the vertical offset and the zero rotation stay the same.